Our usage-log call sites disagree on how they name the fields of a log entry. One screen sets "duration", another "value", another "result" or "flag", while the report format has one set of fields for elapsed time, end time and outcome status. The comment-publishing activity still uses its own names for its page-leave, share-click and publish-outcome events. It should fill those fields under the shared names that the rest of the app now uses, so its entries build against the common log entry and show up correctly next to everyone else's.

In this activity, every usage event builds an `LogObj.LogDetail` the same way. It sets a type code (64 for the pre-send click, 65 in `onPause`, 67 for the publish outcomes) and the current uid. It then sets an elapsed time, a start time, an end time and a value of 1, and hands the entry to `LogReporter.report`. The elapsed time is either `0L` for an instant event or `currentTime` minus `resumeTime` or `publishStartTime`. The setters it calls for elapsed time, end time and result are `setDuration`, `setEndTime` and `setValue`.

The other call sites are converging on one vocabulary for the same entry. Elapsed time goes through `setTtm`, end time through `setEtm`, and outcome through `setStatus`. `setUid`, `setStartTime` and `setPage` stay as they are. In `NearbyPeopleFragment`, `setResult` becomes `setStatus`. In several activities, `setFlag` becomes `setStatus` and `setDuration` becomes `setTtm`. `AllExpressionActivity` is an exception: its count becomes `setNum`, not status. Here `setValue(1)` plays the same role as `flag`/`result` elsewhere, a success marker, so it maps to `setStatus(1)`, not `setNum`. I keep the arguments exactly as they are so the reported numbers don't change. Only the field they land in does.

I am doing a plain rename at each call site. I could add compatibility aliases on `LogDetail` for the old names instead, but that keeps the drift alive, and every other caller is switching to the shared names. I leave `setType` alone in this file. The other files move their event-code setters to `setActid`, so I still need to check that `LogDetail` exposes `setType`. If it does not, these five entries need `setActid` as well, or this file won't compile.

There are five sites. The one in the pre-send click handler is an instant event with zero elapsed time and start equal to end. The one in `onPause` measures time since resume. The three in the publish path return 1001, 2000 and 1002. The last three all report status 1 even though they are different outcomes. I leave that as it is. Changing the outcome coding is a separate question from the rename. The other files that still use old setter names have to move in step, because they share the same class.

A test should build each of these entries and check that the serialized report carries the elapsed time, start time, end time and status of 1 under the shared field names. The `onPause` case should show elapsed time equal to end minus resume. The pre-send click case should show zero elapsed time with matching start and end. A compile check across the app is the quickest way to catch any remaining call to an old setter name.